In the card grid/list fragment, the value passed to the offset layout managers is called "itemPadding", both at the call sites and as the constructor parameter. It is not padding. It is a scroll offset that the managers store in their `offset` field. Anyone reading it, especially the -200dp value for the list, will be misled about what it does. The naming should state the value's real purpose, with no change in behaviour.

When the fragment sets up its layout, it computes a pixel value with ScreenUtils.dpToPx. It is computed from 0dp for the grid case and -200dp for the linear case. It stores the value in a local named itemPadding and hands it to OffsetGridLayoutManager or OffsetLinearLayoutManager. Both constructors take a parameter also named itemPadding and assign it straight to their `offset` field. Nothing pads items with it. The field is an offset, and a negative "padding" reads as nonsense. The mismatch is in the names only, not in the logic.

I'll rename the locals to scrollOffset. I'll rename each constructor parameter to offset, so it matches the field it fills, and assign it with this.offset. I'm not renaming the fields, since `offset` is public and other code may read it. Those fields and their defaults stay as they are, including the linear manager's initial 200, which the constructor overwrites anyway. The numeric values stay exactly the same, so scroll and layout behaviour cannot change. The parameter shadows the field now, so I need to check that every assignment uses `this.` or it silently becomes a no-op. It's probably worth searching for any other callers of these constructors, though names don't affect positional calls. A test, if any, would only need to confirm that the `offset` field equals the value passed in.